ProjectInfo's equals currently throws when it is compared with null, with a non-ProjectInfo object, or when its own projectId is null. It also breaks the equals/hashCode contract, which misbehaves in hash-based collections. Equality should stay based on projectId alone but be robust in these cases.

Right now equals casts its argument straight to ProjectInfo and calls projectId.equals on it. If the argument is null or some other type, the cast or the dereference fails, and a ProjectInfo with a null projectId throws too. hashCode is also not overridden alongside it. Two items with the same projectId are therefore equal but probably hash differently, so HashSet or HashMap lookups won't match them, even though the javadoc promises projectId-only matching.

I'll keep the projectId-only semantics and guard the edges. Same instance returns true, a non-ProjectInfo argument returns false (which covers null), and a null projectId on this side is equal only to itself. I'll add a matching hashCode built from projectId, returning 0 when it is null. Tests should pin down: null and foreign types give false, same id with different titles gives equal objects with equal hash codes, and a null-id item equals itself but not another null-id item.